The dash procedure binds its player to the pattern variable `_plr0`. That name is hard to read and does not match the other procedures, which are being tidied at the same time. There, `player`, `serverLevel` and `serverWorld` replace numbered or generic names. I want the dash procedure to use the same readable naming so the key-press procedures look alike and are easier to maintain. Behaviour must not change: the same effect gate, the 5000 ms cooldown, the same dash force, sound, particles and animation.

Today `execute` checks that the entity is alive and is a `Player`, and binds it as `_plr0`. It then looks up the `ultra_player:super_x` effect and requires the player to have it. It reads `DashCooldown` from persistent data, which is wall-clock milliseconds, and proceeds only if at least 5000 ms have passed. On the client it plays the "sprint" animation. It pushes the player along the look vector, scaled by 2.5 horizontally with a flat 0.2 upward, and sets the hurt-marked flag so the velocity syncs. On a `ServerLevel` it plays a sound and spawns particles at the player, then stores the new time. `_plr0` appears on nearly every line of that path. The name says nothing, and it sits badly next to the sibling procedures, which are moving to `player` and unnumbered level names.

The fix is a pure rename of the pattern binding to `player`. I keep it as a pattern variable rather than adding a separate cast or going through `LivingEntity` the way the teleport procedure does. The pattern match already gives both the type test and the binding in one place. Anything more would risk changing the order of the null, alive and instance checks. I leave `_level` and the `ServerLevel` pattern alone. This method has two `ServerLevel` patterns, one in the server-only animation broadcast and one for sound and particles. Both are named `_level`, but they sit in separate blocks, so there is no clash and no reason to touch them.

There are no new edge cases. `player` must not shadow anything else in scope. The method parameters are `world`, `x`, `y`, `z` and `entity`, so it is free, but I'll make sure nothing else in the method already uses that name. I'll also keep all the Russian section comments and explanatory comments exactly as they are. The other procedures get matching renames in the same pass: teleport, fall and tick. They also replace stale "at line N" references in comments with positional wording. This file has no such line-number reference that I'm aware of.

Behaviourally, a test should pin down four things. With the super_x effect, the first dash works because a missing tag reads as 0. A second dash within 5000 ms does nothing. The velocity gained is 2.5 times the horizontal look components, with 0.2 upward. `DashCooldown` is rewritten with the current time. Compiling cleanly is the main proof that the rename is complete, since any missed `_plr0` would fail to resolve.